On Lollipop and later, the per-app power usage code reaches into the running-process library through single-letter class, method and field names whose meaning is unclear. That makes the code hard to read and easy to break. It should use the library's descriptive names for listing running app processes and reading each one's name and pid, with the same behaviour.

On SDK_INT >= LOLLIPOP the method builds a map of usage per package. It gets the running processes from com.jaredrummler.android.processes.b.a() and returns null when that list is empty. For each AndroidAppProcess it passes the field c to findAppByProcess to match an installed ApplicationInfo, skips our own package, and passes the field d to ProcessCpuTime.cpuTimeOfProcess. From how they are used, c is probably the process name and d the pid, but nothing in the names says so. A reader has to guess, and any change to the library's internal layout would silently break this code.

I'll call AndroidProcesses.getRunningAppProcesses() and use appProc.name and appProc.pid. That keeps the matching, the own-package skip and the CPU-time lookup working as before. The empty-list early return and the rest of the loop don't change. I still need to check that the library exposes these members publicly, and look for other call sites that use the same short names, since they probably need the same switch. A test on a Lollipop or later device should confirm that processes are still listed, that each one maps to the right package, that our own app is excluded, and that CPU time is read using each process's pid.